On the contact support screen, pressing Enter on a hardware or soft keyboard in the email field does not reliably trigger sending the way the Done action does. Pressing Enter should send exactly like tapping the send button, and should do it once per key press.

Right now the editor action listener on emailTextInputEditText compares actionId against KeyEvent.KEYCODE_ENTER. Those are different value spaces. actionId holds IME action codes, and the key code lives on the KeyEvent that the listener currently ignores. So the Enter branch only fires by accident, when an IME action id happens to equal the Enter key code, and a real Enter press usually goes unhandled unless it comes in as IME_ACTION_DONE. The fix is to stop ignoring the event parameter and check its keyCode for Enter.

The event can be null for IME actions, so I need a null-safe access. An Enter press also usually delivers both ACTION_DOWN and ACTION_UP, so I only react on ACTION_DOWN. Otherwise sendButton.callOnClick() could run twice. The Done path stays as it is, and both paths keep going through the button's click listener, so its guard still applies. A test should cover three things: Enter sends exactly once, Done still sends, and a key-up alone or some other key sends nothing.